The app's click and touch listeners use lambda syntax, which the build setup probably does not accept, so the text demo screen (and others) do not compile there. The screens should build without lambdas and behave as before: tapping the done button still runs `done()`.

Right now `TextDemoActivity.onCreate` wires `doneButton` with the lambda `v -> done()`. That syntax needs Java 8 language support. Instead of raising the source level or adding desugaring, I am keeping the build configuration as it is and writing the listener in a form any Java level accepts: an anonymous `View.OnClickListener` whose `onClick` calls `done()`. That needs an import of `android.view.View`. An unqualified `done()` still resolves to the activity's method, because the listener class declares no `done` of its own.

The catch is `this`. Inside an anonymous class it means the listener, not the enclosing object. Here that does not matter, but `DemoStickerView` passes `this` to `removeView`, so it has to become `DemoStickerView.this`. `Share_Activity` and `EraseActivity` get the same rewrite, including the touch listener, which returns `true`. A check should confirm that everything compiles, that done still runs `done()`, and that empty text still only shows a Toast and leaves the screen open.